These LiveData extension helpers no longer compile against the newer AndroidX lifecycle library. There, `Observer.onChanged` takes a non-null `T` instead of `T?`. The helpers need to build again after the dependency bump, and their existing observe-once behaviour must stay exactly the same.

In the newer lifecycle release, `Observer<T>.onChanged` is declared with a non-nullable `T` parameter. `observeChangeOnce` overrides it with `changedValue: T?`, which no longer matches the signature, so I change the parameter type to `T`. In `observeMapKeyChange`, the code passes `map[key]` to an `Observer<S>`. `Map.get` returns `S?`, which the new signature rejects. The `containsKey` check just before it already guarantees the key is present, and the stored value is typed `S`. So I cast to `S` and suppress the unchecked-cast warning, rather than using `!!`. With `!!`, a legitimately null `S` stored in the map would throw.

The behaviour stays as it is: identity comparison, the skip on a missing key, and removal after the first delivery. Other observers in the project probably override `onChanged` with `T?` as well and need the same fix. A test should check that a nullable value type stored under a present key is still delivered once.